On the nursing journal screen, a store account with no branch stores, or a staff account whose store lookup returns no entries, makes the success callback index into an empty list. That throws, so the screen never fills in a store or loads clerks. Both cases should leave the store selection alone without failing. Also, picking a date in the time selector does not update whether the query is by day or by month. The refetch can then use the wrong date type for the text it just displayed.

In getShopList, once the code is LIST_SUCCESS, the callback reads mShopLists.get(0) right away to set store_id, shopName and the store label, then calls getShopClerk. The doc comment even admits an empty list throws inside the callback. The staff-side callback has the same shape: it checks only for LIST_SUCCESS before calling getData().get(0). I'm guarding both with an isEmpty check. In the store case I nest the check inside the success branch, so a failure code still shows its toast. In the staff case I fold it into the condition. That means an empty success now falls through to whatever that branch's else does, which I should check. Either way nothing is selected and getShopClerk isn't triggered with stale or missing ids. I'm assuming getData() returns an empty list rather than null. Whether Gson can hand back null there still needs a look.

In the time picker's select callback, the text is formatted with the current dateFormat, but dateType isn't touched before getShopClerk runs. So the request can pair a day-formatted string with a month type, or the reverse. I'll derive dateType from dateFormat at that point: "1" when it equals FORMAT_YYYY_MM_DD, otherwise "2". Keying it off the format actually used to produce the text keeps the two consistent. Relying on whatever last toggled the mode doesn't.

Tests should cover a LIST_SUCCESS response with an empty data array for both calls: no crash, no clerk fetch, label unchanged. They should also cover selecting a date in each format and checking that dateType matches the format sent.